The Robolectric screen tests each carry their own small helpers. HandOutMealTest has a private text(activity, id), MealOrderTest has message() and text(), and MerchantTest borrows list, row and text from ShopTest. Apart from those, every test reaches straight into ShadowAlertDialog, ShadowToast and TextView casts. The result is the same few lines of dialog, toast and text plumbing copied across test classes, with slightly different null handling in each. I want reading a dialog's message, pressing its confirm button, reading the latest toast, reading a view's text and typing into a field to be done the same way in every test. That keeps the tests short and keeps them consistent when the app changes.

Right now HandOutMealTest reads labels with its own private static text(Activity, int), which casts findViewById to TextView. It fills the scanner code by casting to EditText and calling setText. For the confirmation it pulls ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(dialog).getMessage(), and clicks getButton(AlertDialog.BUTTON_POSITIVE). Toasts come from ShadowToast.getTextOfLatestToast(). MealOrderTest repeats much of this in message() and text(). MerchantTest imports list/row/text from ShopTest and has its own confirm(String).

The problem is not a failing assertion. The same plumbing lives in several places, and the copies have drifted. MealOrderTest's message() returns null when there is no dialog or no message. The inline version in HandOutMealTest would throw instead.

TestApp is already the shared home for login, next, awaitNext and idleUntil, so I'm putting the screen helpers there. They are text(activity or view, id), type(activity, id, value), dialogMessage(), confirm(), toast(), list and row. Every test class then imports the same statics. Keeping ShopTest as the source for list/row/text would make one test class depend on another, which is already awkward in MerchantTest.

For confirm I'm choosing a helper that takes no arguments and only presses the positive button, with the message checked separately through assertEquals(..., dialogMessage()). The other option would be MerchantTest's style of confirm(expectedMessage). Keeping them separate lets a caller assert the message without confirming. The second half of HandOutMealTest needs exactly that: it checks the "3份" message and stops. In HandOutMealTest this also removes the AlertDialog, TextView, ShadowAlertDialog and ShadowToast imports. EditText stays, because the row's et_ordernum field is still set directly via setText. shadowOf stays imported for now, and whether anything else in the file still uses it needs a look.

For edge cases, dialogMessage() should keep the null-tolerant behaviour MealOrderTest relied on. Its idleUntil(() -> "下单成功".equals(dialogMessage())) polls before any dialog exists and must not throw. text() has to accept a View as well as an Activity, since MealOrderTest and MerchantTest read text inside RecyclerView rows. type() must leave the EditText content exactly as setText would, so the scan flow in scan() behaves as before. confirm() must click the latest AlertDialog's positive button, the same one HandOutMealTest clicked by hand.

The other files that change with this are TestApp, MealOrderTest and MerchantTest. I also need to check ShopTest, which probably loses its static list/row/text now that TestApp provides them, and any other test importing those. MealOrderTest still uses ShadowAlertDialog directly to check a hidden button, and that can stay.

The test bodies should pin down the same things as before: the exact dialog texts "您目前确认收货份数为10份，请确认。一经确认无法修改" and "…3份…", the toasts "暂无餐品需要确认收货" and "请输入米饭的实收份数", and "合计  3份". Confirming must still lead to CaptureActivity via awaitNext. If these still pass unchanged, the helpers behave like the inline code they replace wherever these tests reach.